The splash screen's code that caches the app list as JSON in the default shared preferences uses the JSON library only through short, unclear names (b.d.c.p, b.d.c.w.a, b.d.c.v, and a pass-through writer helper in an ads utility class). This is hard to read and easy to break. It should use the library's real public API so the intent is plain. The cached output and the error behaviour must stay exactly as they are.

Right now SplashDataHandler builds a serializer from b.d.c.p. It writes the cached app list, or a null marker when the list is null, into a StringWriter. The writer is passed through b.d.b.a.b.d.d.a, which just returns it unchanged, and then wrapped by serializer.a. An IOException is rethrown wrapped in b.d.c.v. These are Gson's Gson, JsonNull.INSTANCE and JsonIOException behind names that say nothing, and the writer helper adds nothing.

I'll switch to new Gson() and JsonNull.INSTANCE. I'll write through serializer.toJson with a writer from serializer.newJsonWriter(Streams.writerForAppendable(writer)), and throw JsonIOException on IOException. Calling toJson(Object) would be shorter. But keeping the explicit writer path and the explicit runtime Class type keeps the output identical to today, including the branch taken for a null list. Because of that I'd rather not simplify it. Streams is an internal Gson class, which is a small risk if the library is upgraded.

The pass-through Writer helper in class d becomes dead code once this caller is converted and can be deleted, along with its Writer import. MainActivity reads the "service" key back with the same library and needs the same conversion so both sides agree. Other callers of the b.d.c names still need a look. A test should serialize a small list of AppListItem before and after and check the stored string is byte-identical. It should also check that an IOException from the writer still comes out as a JsonIOException, so no partial JSON is saved.